The helpers in ILPBookTypes that detect and encode userData and sharedData URLs use the local names t1 and t2 for the converted top-level directory and the converted URL. Those names say nothing about which is which, so it is easy to misread the prefix check or the suffix extraction, and easy to swap the arguments when editing. The four methods should read clearly and say which value is the data directory and which is the file, with behavior left exactly as it is now.

Four methods follow the same pattern: isUserDataContentURLString, encodeUserDataURLString, isSharedDataContentURLString and encodeSharedDataURLString. Each fetches a top-level directory (getUserDataDirectory or getSharedDataDirectory) and passes both its string form and the incoming url through FileHelper.convertToLocalFile. The two results are stored in t1 and t2. The "is" methods check whether t2's string starts with t1's. The "encode" methods take the part of t2's string after t1's using StringHelper.extractString_after and prefix it with "userData://" or "sharedData://". The logic is fine. The trouble is that t1 and t2 hide the fact that one is the directory and the other is the file, and the argument order of startsWith and extractString_after depends on exactly that.

I am renaming t1 to localDirectory and t2 to localFile in all four places, using the same names in each so the methods still read as parallel copies. The calls, their order and the string prefixes stay as they are. I thought about pulling the repeated conversion into a shared helper that takes the directory, since the code plainly invites it. That would change the structure, not just the names, so I am leaving it for a separate step and keeping this a pure rename.

Nothing outside these methods should need to change, because the variables are local. I only need to confirm that no other local in these scopes already uses the new names. The existing behavior has edge cases I am not touching. For example, the startsWith check does not require a path separator after the directory name, so a sibling directory with a longer name that shares the prefix would also match. Tests, if any exist, should pin down the current behavior. A path under each data directory should be detected and encoded to the expected userData:// or sharedData:// form, and a path outside should be left unencoded. Those results should be the same before and after the rename.